When an admin changes a complaint's status or adds a comment on the admin complaint detail screen, the change is recorded as coming from the resident who filed the complaint. It should be recorded as coming from the signed-in admin, so the complaint history shows who actually acted.

Today PendingComplaintsDetailViewActivity sets changedById from the loaded complaint's userId once the detail response arrives. That id is sent as changed_by with new comments and as user_id to the status dialog, so every admin action is credited to the complaint's author. The fix is to take the id from prefs.getUserId() instead, still parsed to an int and still set inside the response callback. There is no complaint field I could use in place of userId that names the acting user, and the signed-in user is exactly who is acting. One edge case: if no one is signed in, parseInt fails, so tests have to set up a session.

This is why the @Before in AdminHelpdeskTest and the operator test in HelpDeskListTest now call signedInOnTheDevice(). In the status-change test, the complaint's existing data makes its author match the admin (101), so the test could pass either way. It first sets complaint 1's id_user to 110, so the two ids differ. The test should then pin that the status change is recorded with the admin's id 101, not 110.